Closed chat and room screens keep running their message listeners. They keep drawing new messages and presence changes into views no one sees, and an open chat shows messages from other contacts. Closed screens should stop updating, and tests should prove that they do.

The shared test base has openChatsRooms build the ChatsRooms activity with Robolectric, call setup(), and return only the activity from get(). The ActivityController is thrown away, so a test has no handle to drive the screen through onDestroy. Now ChatActivity gets an onDestroy that removes its incoming listener, and the chat, room and contacts-list tests want to close a screen and check that its list no longer changes. For the contacts list, that means the test needs the controller.

I'll keep the controller in a package-visible field, chatsRooms, assigned in openChatsRooms. The method still returns the activity, so existing callers don't change, and ChatsTest can call chatsRooms.destroy(). Changing the return type to the controller would force every caller to add .get(), which adds churn for no gain. The field is per test instance, so it's probably fine to leave it set after the test. The test should destroy the screen, clear the list, change carol's presence, idle the main looper, and assert that the list stays empty.